The race screen positions almost every actor with bare integers for alignment: 1, 2, 4, 8, 16 and 20 passed to setPosition, getX, getY and moveToAligned. A reader has to remember libGDX's bit values to tell whether a button hangs from its top edge or sits centred on a point, and a wrong digit is easy to miss in review. Every alignment argument on this screen should say what it means by name, and the layout must come out exactly as it does today. The same cleanup is wanted in the other screens and dialogs.

Right now the screen passes raw ints wherever libGDX expects an alignment. `setupCoin` uses 8 and 16, the booster buttons are placed with `getY(4)`, the home and settings buttons hang from 2, and the timer is anchored with 20. Most labels and the bomb return animation use 1. These are Align bit flags, but as literals they read like offsets or counts. The 20 in the timer placement is a combined value that no one decodes at a glance.

The goal is readability with no change in behaviour, so I'll swap each literal for the matching named constant. In libGDX, center is 1, top 2, bottom 4, left 8, right 16, and bottom-right is bottom|right, which is 20. Using the constants produces the same ints at runtime, so every actor should land where it does now. I'll check each call site against that table instead of relying on context. A slip such as writing left where the code had 16 would quietly mirror an actor around its anchor.

I considered adding a small helper or local shorthands so the calls read "centered at" or "top at". I'm not doing that. The library already names these values, other screens can use the same import, and a wrapper would be one more thing to learn. Calling the library constant directly is the least surprising choice. I'm not restructuring any layout maths either. The offsets like `- 10.0f` and `* 0.008f` and the hexa offset in the timer placement stay exactly as they are.

I need to handle the different places an alignment appears. The `getX(int)` and `getY(int)` reads, such as `board.getY(4)` in `pieceTrayY`, `pieceTray.getY(4)` in the booster setup, `homeButton.getY(1)` in `scoreBoardY`, and the ones in `timerY`, take the same flags as `setPosition`. The bomb return uses `Actions.moveToAligned` with an alignment argument between the coordinates and the duration. That is a different slot, so it's easy to overlook. `smokeEffect.setPosition` takes plain coordinates and has nothing to convert. While I'm in `setupBackground`, there is a bare `this.data.getScreenRatio()` call whose result is thrown away. The ternary right above it already reads the ratio. I'll drop that line, but first I want to confirm `getScreenRatio` is a plain getter with no side effects, which is probably the case.

The same literal style shows up in `ClassicScreen`, which extends this class and uses `setOrigin(1)` and `moveToAligned(..., 1, ...)`. It also appears in `DialogScreen` and `MainMenuScreen2`, and most likely elsewhere, so those files get the same treatment. Comments that mention `getX(1)` or `getY(2)` should be updated to the named form too, or they will point at a spelling that no longer exists in the code. Each touched file needs the Align import.

For testing, what has to be pinned down is that nothing moves. A useful check is to build the race screen at a fixed viewport and record the final x and y of the timer widget, timer icon, coin icon and label, home and settings buttons, piece tray, drag controller and booster buttons. Those values should match the current layout exactly, in both hexa and non-hexa modes, because the hexa offset and the rotate button only apply in one mode. A second check sends a bomb back to the panel and confirms it still lands centred on the drag controller.